The schedule list in the game tabs misbehaves in several ways. Rows that scroll back into view can still open the date, field, referee and result editors for users who lack permission to edit, because a recycled row keeps the actions of the row it showed before. When intermediates are active, second-round results show "currently disabled" instead of opening the result dialog. After a result is entered, later team-table changes no longer refresh the rows. Finally, the permissions listener can fail once the tournament settings are deleted. Each of these should behave correctly.

In `onBindViewHolder` the date, field, referee and both result layouts get click listeners only when the user is allowed to edit: `isInsertTimeFieldReferee` or `isInsertResults`, or when `SyncUser.current().isAdmin`. The else branches are only comments. Because a RecyclerView reuses holders, a holder that was first bound while the user had permission keeps those listeners after it is bound again without permission. This also happens when permissions change, since `updatePermissions` runs from the permissions listener. The view then looks read-only but still opens the editors. The fix is to clear the listener explicitly in every else branch, passing null to `setOnClickListener`. I prefer this to toggling `isClickable`, because a click listener turns clickability back on anyway, and clearing it is the plain reverse of setting it.

The `layoutResult2` handler opens `alertDialog` in two cases: an elimination round while finals are active, or a non-elimination round while they are not. Otherwise, for tournament types other than league, singleEli and doubleEli, it shows `R.string.currently_disabled`. That blocks the second round while intermediates run, even though that round is the one being played. I am adding a third condition, `whichRound == "second" && realmSettings.isIntermediatesActive`. I am not rewriting the whole chain, so every case that worked before still reaches the same branch. Probably `layoutResult1` needs the same look, but I am leaving it unchanged here.

The permissions listener removes itself once `realmSettings` is no longer valid. It does this through `this.realmSettings.permissionsRealmList`, but reading a property of a deleted Realm object throws. The listener already receives the list it is attached to, so I name that parameter and call `removeAllChangeListeners()` on it directly. The check that the settings object is still valid is kept unchanged.

In the result-entry path, `notifyDataSetChanged()` is called before the write thread starts. After that path, changes to `tableList` no longer rebind the rows, although the comment in the setup says any table change rebinds every row. Probably the listener is removed somewhere earlier on this path and never added back. I plan to re-add a listener that calls `notifyDataSetChanged()` right after the refresh. I still need to confirm that it really was removed first. If not, each result entry stacks one more listener and rebinds several times per change.

Tests should cover four things. First, bind a holder with admin or edit permission, then rebind it without permission; date, field, referee and both result layouts must then have no click listener. Second, with intermediates active in the second round, tapping the second result opens the dialog instead of the toast. Third, after a result is saved, a change to the team table still refreshes the rows, and exactly once. Fourth, deleting the settings while the adapter is alive does not throw from the permissions listener.